In the curve detail service, the method that loads per-day feed details for a curve names its first parameter `deviceSn`, but the value is matched against `curve_id`. The interface names its parameters differently again. The names should match what the values really are, so callers pass the right identifier.

Right now `getDayPortDetailList` in the implementation takes `deviceSn` and escapes it straight into a filter on `curve_id` in `fd_curve_detail`. It optionally narrows by `day_age` when `reportAge` is present and then orders by `day_age`. The interface declares the same method as `(String curveId, Integer dayCount)`, and its description says it queries the feed count per curve. So the value is clearly a curve id, not a device serial number. The mismatch invites a caller to pass a device serial and get back nothing.

I'll rename the implementation's parameter to `curveId` and the interface's second parameter to `reportAge`, so both declarations agree. I'm renaming rather than reworking the query because the SQL, the escaping and the day filter already do the right thing. Behaviour stays identical, and a test only needs to confirm that a known curve id still returns its rows, filtered and ordered by day age. Call sites probably still deserve a look to check that they pass a curve id.